On a tablet, the cloud setup wizard has to honour the buttons its web page asks for, the same way it does on a phone. When a step sets Back and Next, those buttons must appear, and tapping Next must move the page to its next step. When a later step asks for no buttons, the old ones must go away. Otherwise tablet users can get stuck partway through setup or press buttons that do nothing.

The existing wizard tests run on the default phone configuration. They drive the page through CloudTest.page and check the javascript the wizard sends back, but nothing confirms that the page's setButton request works on a large landscape screen. The tablet probably uses its own layout, where the button row may be missing or not wired up, so a phone-only test passes while tablet users have nothing to tap. I want a test that fixes this behaviour in place. I put the tablet qualifiers, w1280dp-h800dp-xlarge-land-mdpi, on that one test method instead of the whole class, so the other tests keep running as phones.

The test first checks that the decor view is at least 480 dp wide, because the page is told it has 480 dp. It then sends "Back&Next\tgoBack&goNext" and taps the visible "Next" through AppStart.tap, not performClick, so the tap has to reach a view that is actually on screen. It checks that the last call is exactly "javascript:(function(){goNext();})()". For the edge case it sends "\t", which means no labels and no handlers, and asserts that "Back" is no longer shown. That catches stale buttons left over from the earlier step. Whatever the tablet layout needs has to change alongside the test, and that code still needs a look.